The profile-update mutation cannot be relied on to send a request with only some profile fields set. Its optional fields use a wrapper type and helpers whose meaning is unclear, and the variable writer always emits every field name, including for fields the caller left unset. The custom parameters are typed as a bare untyped list, and their serialization does not obviously produce a list of key/value objects. Unset fields should be left out of the variables entirely, an explicit null should still clear a field, and custom parameters should be a typed list of key/value inputs.

Today MetadataMutation takes a conversationId plus eight optional values typed with d0_2, a wrapper whose meaning is unclear. In serializeVariables, every one of those fields gets writer.name(...) called unconditionally, followed for the seven string fields by c_2.c(NullableStringAdapter).a(...). The doc comment claims the absent state is kept, but the key is emitted before the adapter ever sees the value, so an unset field can at best leave a dangling key. customParams is worse: its name is written, then a StringAdapter is built around v(adapter, 0) from CustomParamInputAdapter.obj(false). I can't tell what that composition produces. The parameter is typed d0_2<List<*>>, so nothing enforces what the list holds.

The fix is to move the fields onto Apollo's Optional, which is the type the rest of the client is built around. String fields become Optional<String?>. Absent means "don't touch this field" and Present(null) means "clear it". customParams becomes Optional<List<MetadataInput>?>, backed by a small data class with key and value strings for the CustomParamInput input type. That also means CustomParamInputAdapter needs a concrete definition as an Adapter<MetadataInput>. It writes key and value as strings, and it refuses fromJson because an input type never comes back in a response.

For serialization, each field gets guarded by an `is Optional.Present` check, with writer.name called only inside the guard. This is the fix for the dangling-key problem. I considered keeping one unconditional call per field and relying on a wrapping adapter to skip absent values. That is what the current code gestures at, but it can't work once the name is already written, and the present() adapter expects a Present value anyway. Inside the guard, NullableStringAdapter.present() handles the string fields. customParams uses CustomParamInputAdapter.obj(false).list().nullable().present(), which writes a JSON array of objects that matches [CustomParamInput!] in the document. I'll need the present, list, nullable and Optional imports. displayName keeps going out under the variable name "name", and conversationId is still written unconditionally with StringAdapter.

The identity methods reference c0_2 where imageFileId would sit: in equals, in hashCode, and in toString. That constant is really just the absent value, so I'll spell it as Optional.Absent and update the comments to match. The hash chain keeps its order, and toString keeps its layout. imageFileId is still never written during serialization. I'm not changing how the document declares it here, which probably deserves a separate look.

There are a few edge cases. Present(null) for a string field must still emit the key with a JSON null, because that is how a caller clears a value. Present(null) for customParams should emit null through the nullable() layer. Present(emptyList()) should emit an empty array rather than being dropped. A mutation with every optional field Absent should serialize only conversationId. Callers that currently build d0_2 values will have to switch to Optional, so every construction site needs checking. Any code that passed loosely typed custom-parameter lists will now have to build MetadataInput instances.

A test should serialize a mutation with a mix of states and read the resulting JSON back. Absent fields must have no key at all. Present(null) must give an explicit null. Present strings must appear under the right names, with displayName under "name". customParams must become an array of objects, each with key and value. Another test should confirm that two mutations built from equal arguments are equal and have equal hash codes. It should also confirm that toString still shows imageFileId as absent.